The address management screen no longer builds. It implements the pull-to-refresh listener and calls the refresh layout and progress HUD through single-letter names (`h`, `a`, `b`, `e`, and `a(false)` on the HUD) that the libraries as used today do not provide. It also imports the address request class from a package it no longer lives in. The screen should compile against the real library APIs and the current request package, and behave exactly as before. Users still need to pull to reload their addresses, and the spinner must stop whether the result is data, empty or an error.

Today `MyAddressActivity` implements `SmoothRefreshLayout.h` and overrides `a(boolean)` and `b(boolean)`. When `a` receives true it calls `initData()`, and `b` is empty. It ends the refresh animation with `swipeRefresh.e()` in three places: `onAddressListFetched`, `showEmptyState` and `showError`. It also builds its `KProgressHUD` and calls `a(false)` on it. These short names are unclear. They do not match the listener and methods that `SmoothRefreshLayout` and `KProgressHUD` expose, so the class does not compile. The `AddressReqs` import points at `com.quabeza.paopao.request`, but the class now sits under `com.quabeza.paopao.bean.request`.

I want to map each name to the real API and keep the behaviour the same. The interface becomes `SmoothRefreshLayout.OnRefreshListener`. `a` becomes `onRefreshBegin`, because it is the one that starts loading. `b` becomes `onRefreshComplete` and stays empty. `e()` becomes `refreshComplete()`, because every call site sits where a request has just finished. On the HUD, `a(false)` becomes `setCancellable(false)`, which keeps the loading dialog from being dismissed. I only fix the import path and leave `RequestSigner` as it is, since it already uses the `utils` package. One alternative would be to add an adapter class or wrapper that keeps the short names. That would hide the mismatch instead of fixing it, and it would diverge from the other screens.

The screens that use this refresh layout follow the same pattern. `RunOrderActivity`, `AllOrderFragment`, `CommentOrderFragment` and `MyMessageFragment` all implement `SmoothRefreshLayout.h`. The two order fragments already get the same renames, and `MyMessageFragment` at least needs its declaration changed. `CommentOrderFragment` and `MyMessageFragment` also import `RequestSigner` from a `util` package that should be `utils`. I will update them together so the whole project builds. Other users of `AddressReqs` may still import the old package, and I need to check for that.

For edge cases, the boolean argument of `onRefreshBegin` matters. When it is true, the screen reloads through `initData()`. In the body I am touching, the false case (load-more) does nothing, which is right for a single address list that is not paged. Every exit path must still stop the refresh indicator: fetched data, the empty state, and both branches of `showError`. Error codes 1002 and 1003154 keep loading status 5, and every other code keeps status 2. The list is still cleared before it is refilled, so a reload replaces entries instead of appending them.

A test should pin down several things. A pull-to-refresh with `isRefresh` true triggers exactly one address fetch. `refreshComplete()` is called after success, after an empty result and after each error code. A second refresh leaves the list with the new entries only, with no duplicates. The progress HUD cannot be cancelled by the user. A compile of the module also confirms that no remaining reference uses the old request package.